Screens that talk to the API hard-code the response codes 200 (success) and 404 (failure) as bare numbers. These appear as the initial value, as the fallback after a parse failure, and in the success checks. They are repeated across many activities and fragments. The meaning should be named in one shared place, so that every screen agrees and a change to the codes touches one spot.

Right now the forgot-password activity starts `status_code` at 404. It resets it to 404 when the JSON can't be parsed, and compares it against 200 to decide between an alert dialog and a toast. The login, feedback, add-course, view-video and course-detail screens repeat the same literals. Nothing ties these numbers together, so "failure" and "success" exist only by convention. I want them as named values in the existing `com.app.apifunctions` package, next to `ApiClient`, as `Api.ResultCodes.ResultOk` and `ResultFail`. Every screen then imports one class.

I'm not introducing an enum or a wrapper type. `status_code` is still read straight from `jsonObject.getInt("code")`, so it stays an int constant. The replacement has to be value-for-value: ResultOk must equal 200 and ResultFail 404. Otherwise behaviour shifts, for example a server code of 404 would stop matching the fallback, or success would no longer be detected. This is purely a rename, so a test should check that the constants equal 200 and 404 and that an unparseable reply still leads to the failure path with the generic message. Several comments still mention 404 and 200; those probably stay accurate as long as the values don't change. The screens that change alongside, and any others still using the literals, need the same treatment.